After the timeslot details screen reloads its timeslot, accepting a connection request can use a stale appearance id, and sharing the timeslot can report a pin state that no longer matches the stored data. A reload should refresh this state the way the first load does, so these actions reflect the current timeslot.

Right now reloadScheduleTimeslot fetches the timeslot through findTimeslot and only calls setUi with the result. The doc comment on scheduleTimeslotWrapper says plainly that only loadScheduleTimeslot sets it. So after a reload, acceptConnectionRequest still reads the appearance id from whatever the first load stored. isPinned has the same gap: it is seeded from the stored timeslot at load time and otherwise only changes when a pin or unpin succeeds. That means shareTimeslot can forward an outdated value if the favourite state changed elsewhere.

The smallest fix is to do in the reload success path what the load path does. Inside the non-null branch I'll assign scheduleTimeslotWrapper to the returned item and set isPinned from it.isFavourite, then call setUi. I'm keeping it inside the let so an empty optional leaves the previous values in place. I'll also update both doc comments so they describe the new behaviour. A test should reload with a changed appearance id and favourite flag, then check that acceptConnectionRequest and shareTimeslot use the new values.